The subtitle search screen still depends on the old repository classes and the old extension helpers, and those are being retired across the app. The view model takes SearchRepository and DownloadRepository and calls the free-standing combineLiveData and showToast from the extensions package. The screen should run on the shared use cases and binding helpers the rest of the dashboard is moving to. Searching, debouncing, downloading and error toasts should behave exactly as they do now. The point is that the old packages can then be deleted.

SubtitleSearchViewModel is built with a SearchRepository and a DownloadRepository. It combines the query and language LiveData through a top-level combineLiveData, turns that into a flow debounced by 500 ms, and runs each search inside flatMapLatest, so a newer query cancels an older one. It downloads a subtitle through downloadRepository.download(url) on the io dispatcher and unpacks the gzip into the output file. Errors call a top-level showToast(application, …). Other view models are switching to use cases under app.torrent.usecase, and the helpers now live in dashboard.bindings as extension functions. This class is still tied to the old packages.

I'm keeping the constructor parameter names searchRepository and downloadRepository and changing only their types to TorrentListUseCase and UrlFetchUseCase. That keeps the change small and leaves every call site inside the class readable. Renaming the fields would ripple through the whole body for little gain. The calls become fetchTorrentList(query, lang) and fetchUrl(url). Both probably still return OperationResult, since the when branches on Success stay as they are. combineLiveData becomes a receiver call on query and showToast a receiver call on application. The argument order must stay query then language, or the pair destructuring in flatMapLatest would swap.

The DI wiring for this view model also has to provide the new use cases instead of the repositories. That still needs checking wherever the factory is declared. A test should pin down the existing behaviour with the new dependencies. Rapid query or language changes should produce one debounced fetchTorrentList call with the right pair. A slower older result must never overwrite a newer one. A failed fetchUrl should clear the downloading flag and show the error toast.